The spot detail screen's windrose radar chart, like other charts in the app, is built on a set of in-house chart classes with cryptic member names: a bare field `f` for the axis label formatter, a method `g` for the axis maximum, and a class called `FetchAllContinuation` that builds chart data. This makes the code hard to read and maintain. The charts should be written against the standard MPAndroidChart API, with its named setters and data types. The windrose must look and behave as it does now: same entries, same axis maximum, same labels, and highlighting still off.

Right now the windrose observer builds its radar chart from types under `app.parcel`. Each windrose value becomes a `ChartEntry`, falling back to `defaultNumber` when the value is null. The even and uneven lists become a pair of `ChartDataSet`s named after the group. Those sets are flattened and wrapped by `new FetchAllContinuation(dataSets)`, typed as `ChartData`. The x-axis label formatter is assigned through a bare field, `getXAxis().f = new AxisLabelFormatter(...)`. The y-axis maximum is set with `getYAxis().g(defaultNumber + f)`. `IDataSet` comes from a `dataset` package. None of these names say what they do, and a class named like a coroutine continuation building chart data is especially misleading.

The cause is not a behavioural bug. The chart code uses these opaque local types instead of the MPAndroidChart library whose concepts they mirror: radar entries, radar data sets, axis value formatters and axis maximum. I am switching this file to `com.github.mikephil.charting.data` (`BaseDataSet`, `RadarData`, `RadarDataSet`, `RadarEntry`) and `com.github.mikephil.charting.interfaces.datasets.IDataSet`. The formatter then goes through `setValueFormatter` and the maximum through `setAxisMaximum`. I could rename the in-house classes in place, but they would still be a parallel copy of a known library. Pointing at the real API lets anyone read the code against its documentation. `AxisLabelFormatter` stays in `app.spot` and is passed to `setValueFormatter`, so it probably needs to satisfy the library's formatter type; I need to check its supertype.

Several things must keep working exactly as before. First, the loop that disables highlighting reads `chartData.dataSets` and writes `((BaseDataSet) ...).highlightEnabled = false`. The published library exposes getters and setters rather than those public fields, so I need to confirm that the `RadarData` and `BaseDataSet` classes the project resolves have those members accessible. If they don't, that loop must move to `getDataSets()` and `setHighlightEnabled(false)`. Second, the cast from `IDataSet` to `BaseDataSet` has to stay valid, which holds as long as `RadarDataSet` extends `BaseDataSet`. Third, the null-to-`defaultNumber` substitution, the padding `f` (2.0f above 10, else 0.5f) and the order of even then uneven sets are unchanged, and they should stay that way.

The old `ChartEntry(int)` constructor becomes `RadarEntry` with the int widened to float. Axis labels come from the formatter by index, so entry order must still match the windrose directions. `defaultNumber` is the largest windrose value and is used both for missing values and for the axis top, so the top still lands strictly above the data. If the windrose is null, the branch that computes `defaultNumber` decides the maximum; I am leaving that logic alone.

Other call sites share this migration. The board-position job that drives the session summary's `LineChart` reads `lineChart.chartData` and imports `charts.LineChart` and `highlights.Highlight`. It should move to the library's `LineChart`, `Highlight` and `getData()`. Other places that use `app.parcel` chart types or the bare `dataset` package probably need the same treatment, and the layout bindings must inflate library chart views so `radarChart` and `lineChart` have the right types.

A test should render the general spot panel with a known windrose, including a null value. It should assert that the radar data has two data sets per group with the expected labels and that the null slot holds `defaultNumber`. It should check the y-axis maximum is `defaultNumber` plus 2.0 or 0.5 depending on the threshold, that the x-axis formatter is an `AxisLabelFormatter`, and that every data set has highlighting disabled.